The Reels screen misbehaves in several ways. After publishing a reel, the feed does not reliably reload from the top. When a duet video cannot be copied for preview and falls back to direct upload, it is posted as a plain reel instead of a duet. A failed duet composite call still shows success. A failed page load skips that page on retry, and a slow old response can overwrite a newer feed. Uploads can crash if the screen is closed mid-request, and copy streams leak when a read fails. Each of these should behave correctly.

Today the publish listener calls loadReels() directly when a post finishes. loadReels() does nothing if loadingMore is set, and it loads whatever page currently holds. If the user had scrolled, the new content would be fetched as page N and appended rather than shown at the top. refresh() is the entry point that probably resets paging and reloads, so the listener should call that. I still need to confirm what refresh() resets, in particular whether it clears loadingMore.

That is where stale responses come in. If a refresh starts while an older page request is still in flight, the older callback can land afterwards and write its reels into the freshly reset list. The flag alone cannot tell the two requests apart. I will keep a counter, loadGeneration, bump it on every loadReels() call that gets past the in-flight guard, and have both callbacks return early unless their captured value still matches. Only the latest request touches loadingMore, page or the list. I keep the existing in-flight guard because it still prevents duplicate scroll-triggered loads. The failure path has a related issue. page is probably advanced before loadReels() is called for the next page, so a failed request leaves page pointing past data that never arrived, and the next attempt skips it. On failure I decrement page when it is above 1, so a retry asks for the same page again. Page 1 stays as it is.

The duet flow has two problems. When copying the picked video for MediaPreviewActivity fails, the code falls back to uploadReel(uri). But the duet target only reaches the upload path through pendingDuetOf, which the fallback never sets, so the result posts as an ordinary reel. I set pendingDuetOf to duetOfId just before the fallback call. I should check that uploadReel() reads and clears it the way the normal path expects. Separately, the duet callback treats any response as success and goes on to log and use the body. A non-2xx reply should stop there, show a toast with the HTTP code, and log through DebugOverlay in debug builds.

Two cleanup issues sit in the same code. Both copy loops close their streams only at the end, so an exception during read or write leaks the input and output streams. Wrapping them in try-with-resources that includes the existing in variable needs Java 9 language level, and I need to confirm the project compiles with that. The multipart client's interceptor calls requireContext() when the request runs on OkHttp's thread. If the fragment has been detached by then, that throws. Capturing the application context once, before building the client, avoids that, and Session.token only needs some Context.

I considered cancelling the previous Retrofit call instead of using a counter. But the call object is not kept anywhere, and cancellation still delivers onFailure, which would then show the "Impossible de charger les Reels" toast spuriously. The counter is simpler and silent.

A test should check several things. A response from an older generation must leave the list and loadingMore untouched. A failed load of page 2 must make the next load request page 2 again. A failed page-1 load must keep page at 1. The copy-failure fallback must post as a duet when duetOfId is positive. A non-successful duet response must not run the success handling. Publishing while scrolled must reload from page 1.